The company-career classes in the profile editor's company section refer to lifecycle types, collection helpers and null checks through short, unclear names such as h0_2, j0_2, l_2, b_2, o_2 and e_2. Nobody can tell what a field holds, or what a call does, without tracing each name back. This makes ExperienceCareer and its sibling classes hard to review and risky to change. The code should use the standard AndroidX lifecycle and Kotlin runtime names for these types and helpers, so that its intent is readable. Construction, equality, hashing and the derived live values must behave exactly as they do now.

Right now ExperienceCareer declares contents and contentsLiveData as j0_2 and canAddMoreContent as h0_2. It builds the holder with new j0_2(contentList) and derives canAddMoreContent through l_2.q. It null-checks parameters with b_2.Z, compares fields in equals with b_2.z, sizes the converted list with o_2.Y2, takes the first content with e_2.u3, and falls back to EmptyList.a. The behaviour is fine. What is wrong is that none of these names says what it does, so every reader has to work out the meaning again.

I can tell what each name means from how it is used. j0_2 is built with an initial value and shared between two fields, so it is a mutable holder: MutableLiveData. The result of l_2.q is a derived, read-only value built from a source and a function object, so l_2.q is Transformations.map and h0_2 is LiveData. b_2.Z takes a value and the parameter's name, so it is Intrinsics.checkNotNullParameter. b_2.z in equals is Intrinsics.areEqual. o_2.Y2 only feeds an ArrayList capacity, so CollectionsKt.collectionSizeOrDefault with a default of 10 fits. e_2.u3 returns something that is cast and then null-checked, so it is CollectionsKt.firstOrNull. EmptyList.a is the singleton EmptyList.INSTANCE.

I could type every live field as plain LiveData, since that is the narrower interface. I am keeping the mutable type wherever the value really is a mutable holder. contents and contentsLiveData are the same instance that callers are meant to update, and canAddMoreContent is mapped from it. Narrowing contents would force casts somewhere else. Keeping MutableLiveData there and LiveData for the mapped output matches what each object is. I am also making no other change in this pass, so that any difference in behaviour would stand out.

Some edge cases have to come through untouched. A null content list from the resume still becomes the empty list, and the main constructor's null check on contentList still passes. An empty list still gives firstOrNull a null, so firstContentText stays empty. A first content whose text is null also still gives empty text. Every converted content still receives this career's index. The null-check messages "resumeCareer", "resumeCareerContent" and "contentList" keep the same wording. equals still compares the seven constructor values in the same order and ends with the isNewAdded comparison.

The same renaming applies to the neighbouring classes, and I will handle them together so the package is consistent. ExperienceContent gets the lifecycle names for its fields, and isProgressVisible becomes a MediatorLiveData because updateProgressVisible sets its value. ExperienceCareerName maps its inputNameError chain the same way. CompanyPanelUiState has fully qualified mf.b_2 calls and an EmptyList.a default. ExperienceCareer$canAddMoreContent$1.INSTANCE must be accepted as the mapping function by Transformations.map, and that still needs a look. Code elsewhere that reads these fields through the old types probably needs its declarations updated as well.

A test should build an ExperienceCareer from a ResumeCompanyCareer with a null content list and check that contentList is empty and firstContentText is empty. It should build another with contents and check that each content carries the career index and that the first content's text is used. It should assert that contents and contentsLiveData are the same instance, and that canAddMoreContent updates when contents is set. It should confirm that equals and hashCode depend only on the seven constructor values. Finally, it should check that passing null for resumeCareer throws with the parameter name in the message.